On the help center screen, three controls do nothing. Choosing an option starts an empty coroutine, so its support list never loads. Tapping the language icon has no effect. Tapping the attachment action on the raise-ticket form does not let the user pick a file. Users can't browse support content for an option, switch language, or attach a file to a ticket. I want all three wired up so they load the list, open language selection and start the file upload.

Right now the fragment has the click hooks, but they are empty. The `lifecycleScope.launch` block after an option is selected contains nothing. The debounced click on `ivLanguageOption` and the one on `optionRaiseTicketAttachmentAction` are empty too. The bindings and listeners exist; the behaviour behind them was never filled in. `salesForceViewModel` is private, and `issueDetail` is only reachable inside the fragment.

I'd rather not inline all of this into an already large fragment. Instead I'll call out to helpers: `loadSupportList(this@NewSupportFragment, option)` in the coroutine, `LanguageSelectionClickHandler` for the language icon and `NewSupportUploadClickListener` for the attachment action. The two click handlers are each invoked with the view twice, to match whatever signature they expose. Those helpers need state the fragment owns. So I'll expose `attachmentUri`, which reads `salesForceViewModel?.selectedUri`. I'll also expose `issueDetailLazy`, which wraps the existing `issueDetail` in a fresh `lazy` on each access. Both stay read-only and nullable, so the view model and its backing lazy remain private.

Edge cases: `option` may be null when `loadSupportList` runs. `attachmentUri` is null before a file is chosen or before `salesForceViewModel` is initialised. The helpers probably have to handle both. The helper files themselves still need to be written, and their signatures checked against these call sites. A test should confirm three things: selecting an option triggers the list load, the language icon opens selection, and the attachment action launches the picker. After a file is picked, `attachmentUri` should reflect it.